When two bookmarks screens are alive at once, closing one of them breaks the other. Today, destroying any bookmarks view model wipes every paging listener on the shared wishlist manager, cancels its in-flight fetch and pending work, unregisters it from upload events and throws away the shared instance. The screen that is still open then stops getting page updates and its requests die. Closing a screen should only detach that screen. Shared teardown should happen only once the last screen using the manager goes away.

Right now each BookmarksViewModel builds a PagingListenerImpl in its constructor and adds it to WishlistManager.instance.pageListeners. That list is created lazily and shared by every view model using the singleton manager. onDestroy, though, treats the manager as if it belonged to this one screen. It nulls listener and loadListener and clears pageListeners outright. It cancels fetchCall if it was executed and calls cancelPending(). It unregisters the manager from UploadManager and sets WishlistManager.instance to null. With a second bookmarks screen still alive, that screen loses its paging listener and its calls, while still holding a reference to a manager that is no longer the shared instance.

I'll keep a reference to the paging listener this view model registered, in a field. onDestroy removes just that object from pageListeners. The cancel, unregister and drop-instance steps run only when the list ends up empty. The listener count already tracks how many screens are attached, so I don't need a separate reference counter that could drift. The constructor comment about onDestroy clearing the whole list becomes wrong and needs updating, and so does the onDestroy comment.

listener and loadListener are single slots and are still nulled unconditionally. That can still detach a surviving screen's listener, and I should check whether the other screen re-registers them. Note that manager.callback is overwritten by each constructor and left alone here. Tests should cover two view models on one manager. Destroying the first must leave the second's paging listener registered, the fetch not cancelled and the instance intact. Destroying the second then cancels the fetch and nulls the instance.